The generated data-binding classes for the scanner screens are hard to read and maintain. They set text through a helper called `r` on a class named `s` from a camera utilities package. They also type the view model's observable fields with opaque lifecycle names such as `g0` and `d0`. Nobody can tell what these calls do, and text binding should not depend on camera internals. The binding code should use the standard data-binding text adapter and the real LiveData types, so the main screen's user name and profile picture bindings behave the same but read clearly.

In the main activity binding, `onFieldChange` routes local field 0 to `onChangeViewModelProfilePic` and field 1 to `onChangeViewModelUserName`, casting the object to `g0`. Field 2 goes to the included `mainContent` binding. Each LiveData handler sets its dirty bit only when `fieldId` is 0 and returns false for any other id. In `executeBindings`, when `(dirtyFlags & 0x32L) != 0`, the user name is pushed into `tvUserName` through `s.r`, which comes from `androidx.camera.core.impl.utils`. It is unclear why a camera utilities class sets text at all. `g0` is probably just the mutable LiveData type under an unhelpful name, since it is what the view model exposes and what the handlers observe.

The natural fix is to use the names data binding itself works with. I will type the handlers and casts as `MutableLiveData` and set the text through `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I prefer this over a plain `tvUserName.setText`. The adapter probably skips redundant updates and copes with null text, and a null user name is a real case here. I still need to check that it treats null the way the old call did. `LiveData` is already imported in this file, so only the two imports for `s` and `g0` need replacing. The dirty masks, the field-id checks and the `executeBindingsOn(mainContent)` call stay as they are.

The same substitution applies in the other binding implementations. In those files `d0` becomes `LiveData` and `d()` becomes `getValue()`. That covers the wallet, header icon and blood-donation bindings, plus any others I find that use these names. A test should check three things. Posting a new value to the user name LiveData updates `tvUserName`, and a null name does not crash. A profile picture change marks its dirty bit. A handler called with a `fieldId` other than 0 returns false.